The instrumentation code refers to build-log event and statistic keys by repeating raw string literals at each call site, e.g. the Java method-transform counter. A typo would split or silently drop a metric. The keys should be defined once and shared by every producer.

Right now JavaClassVisitor bumps its counter with Statistics.add("numberOfTransformedJavaMethods"). The Kotlin visitor, TransformInitializer and AnalyzerChain do the same kind of thing, each with its own hand-typed key. Nothing ties those keys to whatever reads the build event log. A misspelling here would just start a new counter and nothing would flag it. I'm moving the key names into BuildEventLog as named constants, except the pinned-method metric keys, which go on FilterAnalyzer and UsageAnalyzer, and having every caller use them. That way the log owns its vocabulary, and the Kotlin and Java counters sit next to each other where they can be compared. I'm putting them on BuildEventLog, not on each visitor, because the log is what defines the vocabulary and readers of the log should find the keys there.

The constant must keep exactly the value "numberOfTransformedJavaMethods". Anything that reads the statistics keys by name would otherwise break. I think the other string literals being replaced in the Kotlin visitor and the analyzers should keep their old values too, but I still need to check them. The try/catch around Statistics.add stays as it is, so a failure in statistics still can't break the transformation. I need to add the BuildEventLog import here, and the Kotlin visitor needs the same import. A test should confirm that after the Java class visitor visits a method, the statistic recorded is the expected Java-method key.